When the deposit server cannot be reached or returns an empty reply, the add-funds screen is unreliable. The minimum deposit amount never loads, so tapping Google Pay, PhonePe, Paytm or Pay Now can crash instead of telling the user anything. An empty reply to the settings or offline-mode calls can also crash the screen. Users should instead see "Server Response is Very Weak Please Try Again !" on the point field and be able to retry. The tests should also cover a pending (submitted) payment and resuming after the user record is gone.

In `AdFndsActivity`, each of the four payment click handlers checks only that the point field is non-empty. It then runs `Integer.parseInt(add_point)`. `add_point` is filled from a server call, so if that call never succeeds it stays null and parsing throws. The `onResponse` callbacks also dereference `response.body()` directly. A reply with no parseable body, such as an error status, causes a null pointer exception instead of the existing "Server Response is Very Weak" toast or simply leaving the offline section alone.

I'll add an `add_point==null` branch to each of the four handlers, after the empty check, that sets the weak-server error on `point`. Retrying the fetch from the click would be more involved and would hide the problem. An error on the field matches how the other validation messages already appear. In the settings callback I'll treat a null body like "failed" so the user gets the same toast. In the offline-mode callback I'll return early, since there is nothing sensible to show.

The test `unreachableServerIsShown` stops `ApiServer` before building the activity. It waits for the loader to close, clicks every payment button and checks the error text each time. Then it confirms `onActivityResult(123, ...)` still ends in the "Error Online Deposit Point" dialog. I'm also extending two existing tests. One sends a SUBMITTED transaction and expects the "Payment Pending !" toast and a balance of 2500. The other removes the user from the server data, resumes, and expects the balance to stay at 900. How the activity handles those two paths still needs a look, so the tests pin the behaviour down rather than assume it.